KeywordCheck has its own loop for reading numeric arguments, and TextUtil keeps a similar private one. Two copies can drift apart and give different results for errors, missing arguments or bad conversions. I want one shared routine so both classes read numbers the same way.

Right now KeywordCheck.readNumbers walks the first count arguments. It skips absent slots, dereferences each value against the traversal, and returns the first error value it finds. It converts the value with copyFor under the flags and returns ErrorValue.VALUE if that conversion gives null. Otherwise it stores the number in out[i] and sets given[i]. TextUtil already has a readNumbers that takes a starting offset and begins with the same absent check on from + i, but it is private. So the duplication exists only because KeywordCheck cannot reach it.

I will make the TextUtil method public and have KeywordCheck delegate to it with from set to 0. I am keeping the thin wrapper rather than changing every caller, so the call sites stay the same. I still need to confirm the rest of TextUtil's body matches. Error values must come back unchanged, failed conversions must map to VALUE, and out and given must be indexed by i. Tests should pin down these cases. An absent argument leaves given false. An error argument is returned before any later argument is read. An argument that cannot be converted yields VALUE.